The flow collector still has a branch that forwards float progress values into a ProgressHolder, but nothing is meant to collect progress that way any more. That dead path should go, so the tag dispatch covers only the collectors that are still in use.

Today the `when` on `tag` in FlowEmitter's collect routes tag 4 to `suspendAction4`. That casts the value to Number, turns it into a Float and writes it into `(target as ProgressHolder).progress.value`. The other tags (1, 2, 3, 5) each go to their own action, and anything else falls to `collectSessions`, which casts the value to a `Pair<SessionTotals, Snapshot>`. I want to drop the tag 4 branch and the private helper behind it, and leave the remaining branches and their casts as they are.

The risky edge is that removing the branch does not make tag 4 fail loudly on its own. A FlowEmitter built with tag 4 would silently reach the `else` branch and fail on the Pair cast. So before removing it I have to search for every construction with tag 4 and confirm none is left. I could add an explicit error for unknown tags, but the `else` branch already means "sessions", so changing that is a broader change than this one needs. ProgressHolder may also end up unused, and that still needs a look. A test should check that tags 1, 2, 3 and 5 and the sessions fallback still dispatch as before.